The menu screen and the share screen do the same job: fill a grid from JSON and hide a placeholder text. They use different field names for it (galleryView/adText against shareList/appList/adText). Give both screens the same names, so the shared loader code reads alike and is easier to maintain.

This menu activity keeps its grid in galleryView and its placeholder TextView in adText. ShareActivity keeps the same views in shareList and adText, and its list in appList. Both loaders parse entries with name, image and pkname into an item object and add them to the activity's list. Their onPostExecute then sets an AssetItemAdapter on the grid, hides the text with setVisibility(8) and shows the grid with setVisibility(0). The text view is only a loading placeholder, so adText misleads. Differently named fields on two parallel screens make the loaders harder to compare.

I will use itemList, loadingView and items in both activities. The layout ids R.id.adtext and R.id.dasaramadview stay unchanged, so no layout work is needed. The rename has to carry through MenuDataLoader and ShareDataLoader, along with the switch to the AssetItem fields. Any other code that touches these fields still needs a look. There is no behaviour change to test beyond the build compiling and both grids still appearing once their data loads.